Layout helpers and dialogs sit on in-house wrapper types instead of the real libraries. Field filtering for JSON serialization should plug straight into Gson. The feedback dialog should be a real JFace dialog. Both must keep today's behaviour: nothing is skipped by class, synthetic fields are left out, and the dialog only closes through its two buttons.

Right now `SwtLayouts` implements a local `SkipPolicy`. Its `shouldSkip(FieldInfo)` returns true only when `isSynthetic()` holds, and its class-level check always returns false. I want it to be a Gson `ExclusionStrategy`, so the method becomes `shouldSkipField(FieldAttributes)`. I should also confirm that the class-level method matches Gson's `shouldSkipClass` signature. `FieldAttributes` has no synthetic predicate, only `hasModifier(int)`. `Modifier.SYNTHETIC` isn't public, so I'll pass the literal 0x1000 and add a comment naming it. Otherwise the bit looks like magic. The byte-taking constructor stays, though its purpose is unclear. I'll also rename `smallMarginLayout` to `rightPanelNarrowLayout` to say where it is used. Every caller has to move with it.

In the same pass, `FeedbackDialog` moves off `DialogBase` onto JFace `Dialog`. Direct field writes become `setBlockOnOpen`, `setShellStyle` and `setReturnCode`, and the hook methods take their JFace names. A test should check two things. A synthetic field, such as an inner class's outer reference, is excluded from Gson output while ordinary fields are kept. The dialog still returns 0 or 1 from its two buttons.